Paged lists across the app (home feed, notes, notices, health, category products) each hard-code a page size of 10 in two places: the request and the total-page calculation. The pairing is enforced only by comments. I want one shared page-size value, so the request and the paging math can't drift apart and changing the size is a single edit.

In the home fragment, getHomeData puts "size" as 10 in the HttpParams. processHomeData then calls CommonTools.getTotalPage(totalCount, 10) when page is 1. A comment next to the request says the two must match. Nothing else keeps them in sync, so if someone edits one and not the other, totalPage stops matching the server's paging. Load-more would then stop early or ask for pages that don't exist. The notes, notices, health and category screens repeat the same pattern with their own literal 10s.

I'll use the shared page-size value from the Constants util class (that class probably needs a look to confirm it holds 10) and reference it in both spots on every screen. Those "must match" comments then become redundant, so I'll drop them. Behaviour stays the same as long as the constant equals 10. I could add a per-screen field instead, but that would still leave five copies. A test should check that the requested size and the getTotalPage divisor are the same value, for example that a count of 11 gives two pages.